The device list adapter and the device storage code disagree on what a registered device's fields are called. The adapter reads `active`, `type` and `version`, while the storage code reads and writes `deviceType`, `deviceOsVersion`, `activeDevice` and `deviceOs`. Because of this, the shared device model cannot satisfy both, and the screen listing a user's devices does not build against it. The device model should use one consistent set of descriptive field names that every part of the app agrees on. The device list must keep showing exactly the same names, labels and icons as before.

In `getView`, the adapter branches on `device.active`. When it equals "1", the row gets the Current_device label and the press_to_deactivate text. When it equals "0", the name is built from `device.platform` and `device.version`. The icon comes from `device.type` ("STB" or "Mobile") and, for Mobile rows, from the lowercased platform ("android", "ios" or "web"). The storage code fills a differently shaped object: it has `deviceType`, `deviceOsVersion` and `activeDevice`, plus `deviceOs` for the device_os column. So these two files cannot share one device type, and that mismatch is the whole problem.

I want one device model with `deviceId`, `deviceType`, `platform`, `deviceOsVersion`, `appVersion` and `activeDevice`. The longer names already match what the storage layer uses and track its columns (device_type, device_osversion, active_device). I keep `platform` rather than `deviceOs` because the adapter's logic is phrased around a platform string compared against android, ios and web. The storage code then maps the device_os column onto `platform` when reading and writes `platform` back in `insertDevice`. I could add alias fields or getters so both old spellings keep working, but that leaves two names for the same data and invites them to drift apart. A plain rename is clearer.

In the adapter this is purely a rename: `active` becomes `activeDevice`, `type` becomes `deviceType`, and `version` becomes `deviceOsVersion`. The behaviour has to stay identical. Only "1" and "0" do anything, and any other value leaves a reused row with its old texts and image. Type matching stays case-sensitive, and the platform is still lowercased. Android and STB rows keep the localized version word between platform and version, while iOS and web rows join the two with a single space. The model defaults every field to an empty string, so an object built in code won't hit a null on `equals`. Whether the database can hand back null for a column is something I still need to check. Any other code that builds or reads devices with the old names probably needs the same update, and the compiler should point me to it.

A test should bind rows and pin down the results. With "1", the row shows the Current_device label. With "0", Mobile and "Android" plus a version, the name reads platform, version word, version. With "iOS" or "web", it reads platform, space, version. STB rows use the stb drawable. An unknown active value leaves the row untouched. I also want a round trip through `insertDevice` and a read, to check that `platform` survives via the device_os column.